The filter screen's search setup relies on bare magic numbers: an API-level check written as 11, and a focus direction passed as the literal 1. Readers cannot tell what these mean. The code should state its intent through the platform's named values, keeping behaviour unchanged, matching the same cleanup in the main screen.

In Tela_Filtro, the menu setup picks how to obtain the SearchView. When Build.VERSION.SDK_INT is at least 11 it calls itemMenu.getActionView() directly. Otherwise it goes through MenuItemCompat.getActionView. It then calls searchView.requestFocus(1). Both literals are opaque. The 11 is the Honeycomb API level, and the 1 is the value of View.FOCUS_BACKWARD. A reader has to know that by heart, and a future edit could "fix" the 1 into a different direction by mistake.

I am swapping them for Build.VERSION_CODES.HONEYCOMB and View.FOCUS_BACKWARD. Both are compile-time constants with the same values, so the comparison stays >= and focus behaviour is identical. I do not want to alter the branch or drop the compat path here. That would be a behaviour change, not a readability fix. MainActivity has the same two literals and gets the same replacement. This file needs View imported, which it probably already has; that still needs a check. No new test is warranted beyond confirming the search view still opens and takes focus as before.